The radio-button dialog field view no longer compiles against the adapter and error types now used across the app. It still reads the options adapter's items through a property and takes a nullable-element error list. It should build cleanly again so dialog fields keep listing their options and showing validation errors.

In FieldRadioButtonDialogView, allFieldOptions reads optionsAdapter.items as a property, and setErrors takes java.util.ArrayList<String?>?. The sibling FieldRadioButtonListView, which uses the same kind of adapter, is being moved to optionsAdapter.getItems() and getSelectedItem(). So the adapter probably exposes explicit getter functions rather than Kotlin properties, and property-style access will not resolve. The field's errors list probably now carries non-null strings, and an ArrayList<String> cannot be passed where ArrayList<String?> is declared, because Kotlin generics are invariant.

I will make the same small edits here that the list view gets, rather than adding a property on the adapter, so the two views stay consistent. The typedValue == "-1" check and the TextUtils.join formatting stay as they are. Other callers of the adapter and of setErrors-style helpers probably need the same look. A test should check that allFieldOptions returns the adapter's items and that errors show only while the value is "-1".